In MyListView, the flag that tracks whether a pull-to-refresh drag started at the top of the list is misspelled as "isRecored". This makes the touch handling harder to read and search. It should be spelled correctly, and behaviour must not change.

The private boolean isRecored is set to true on ACTION_DOWN when getFirstVisiblePosition() is 0, and startY is recorded at the same moment. On ACTION_MOVE, the flag together with state != REFRESHING decides whether the offset from startY moves the header into PULL_TO_REFRESH or RELEASE_TO_REFRESH. ACTION_UP and ACTION_CANCEL clear it. The only problem is the spelling. Anyone grepping for "recorded" misses it, and it reads like a typo next to the Chinese comment that explains it. I am renaming it to isRecorded and keeping the comment as it is.

The field is private, so every use should sit inside this class: the declaration and the three places in the touch switch. I will still search the project for the old spelling to be safe. This is a pure rename with no logic change, so the existing pull-to-refresh behaviour should stay the same. I don't see a need for a new test. What matters is that the code compiles and that a drag starting at position 0 still triggers refresh.